The parameters of `FavoriteTagRepository.loadTagImages` are misnamed. The one called `skip` is really the page size and the one called `limit` is really the offset, so the first-page cache fallback reads as if it tests the page size. The names should match their roles so callers aren't misled, with no change in behaviour.

Today `loadTagImages(tagId, skip, limit)` passes `skip` and then `limit` into the third and fourth slots of `TableQueryParams`. Other repositories in this change pass count first and skip second (`RecommendRepository` does `count, skip`), so those slots are probably limit then offset. That makes the current `skip` the page size and the current `limit` the offset. The cache fallback checks `limit == 0` to mean "first page". It is correct in spite of the naming, and it only appears to contradict the comment above it.

I'll rename rather than reorder, so the signature becomes `(tagId, limit, skip)` and the slots are filled exactly as before. Positional callers keep their behaviour unchanged. Any caller using named arguments would now bind the wrong values, so I still need to check call sites. The fallback check becomes `skip == 0`, which reads the same value as before. A test should pin down that an error at offset 0 falls back to the cache and an error at a later offset does not.